The sprint sample data no longer matches the sprint view object it builds. It still uses the old field names, the old status type and the old argument names for the participated result, so previews and samples fail to compile. The samples need to follow the current sprint model again, so that previews keep working alongside the mapper and the UI.

Right now SprintSamples builds each SprintVo with a phase field and a label field that holds SprintVo.Status2 values. Participated takes currencyVolume, currencyAmount and isProfitable. The model class is now referenced as SprintVO, and the mapper and the composable import it aliased as SprintVo. In that model, label is the nullable Phase, ACTIVE or OVER, and status holds SprintVo.Status with the subtypes Actual, Participated, Missed and NotAvailable. Participated takes place, prize and isMedalVisible. The samples were simply never updated, so I am bringing them into line rather than adding compatibility shims in the model.

I will add the same aliased import used elsewhere so the rest of the file can keep saying SprintVo. I will rename phase to label and the old label to status, and switch to the new Participated argument names. The copy calls need the same renames. buttonSprint overrides status with Missed, and timerSprint sets label to null with status NotAvailable. The null label is the edge case worth checking, because the UI hides the chip when label is null. It should be enough that the previews compile and render each of the four status branches.